Parking distances that arrive as whole numbers show up wrong. "350" appears as "3m" and "12km" as "1km", in both the search list and the detailed info screen. Whole values should be shown whole. Rows that have a distance should always show it, even when the list reuses a row that had none.

Today the search list adapter and DetailedInfoFragment trim the distance with substring(0, indexOf(".") + 2) and then append the unit. When the string has no dot, indexOf returns -1. The cut then keeps only the first character, so "350" becomes "3m" and "12km" becomes "1km". I check for the dot first. If there is none, I keep the number whole, strip "km" so the unit isn't doubled, and append the unit as before. If there is a dot, I keep the existing one-digit trimming. Both places carry the same formatting, so I apply the same fix and update the comments in each.

There is a second problem in the adapter. The else branch hides tvDistance, but the branch that has a distance never shows it again. A recycled row that was hidden for a parking without a distance stays hidden. I set it VISIBLE explicitly. Tests should check that "12km" gives "12km", "350" gives "350m", and "12.345km" still gives "12.3km". They should also check that a recycled row shows its distance again.